In the drug sale item list, typing a lone "." as the start of a decimal price, for example on the way to ".5", breaks the line-total calculation. The price field should be handled the same way it is when empty: quantity and price reset to zero and the total shows 0. Users should be able to type decimals without problems.

Each row has two text watchers. The quantity watcher checks whether tclYpPrice is empty or a single space. The price watcher checks whether its own editable text is empty or a single space. If either side is blank, the code zeroes the item's quantity or price and calls refushPrice(0). Otherwise it probably parses both strings as numbers and multiplies them. A price of just "." is not blank, so it goes to the parse branch. That parse probably throws, which could crash the screen or give a bad total.

The smallest fix is to treat "." as one more blank value. That means adding it to the price check in both watchers: tclYpPrice.getValue() in the quantity watcher, and the editable text in the price watcher. Wrapping the parse in a try/catch would also work, but it would hide other errors. The quantity field probably accepts only integers, so I'm not treating "." there. Typing "1." probably parses without trouble, but that is worth checking. A test should enter "." into price with and without a quantity and confirm the total is 0 with no crash, then enter ".5" and confirm the correct product.